The right-aligned chat row for our own messages still loads its images (the three white voice-animation frames, the default avatar placeholder, and the nine-patch bubble backgrounds) through the global static asset helper. It ignores the resource loader the row is built with. Every other part of the chat UI, including the left-aligned row for other users' messages, goes through that per-instance loader. This means our own messages can draw from a different source than the rest of the chat. All of this row's images should come from the loader it was given, so both sides of the conversation look and behave the same.

Right now VoiceMessageLayout calls AssetLoader.loadDrawable and AssetLoader.loadBitmap statically. It does this in createVoiceAnimation for the three 300 ms frames, in initViews for the "default.png" avatar placeholder, and for the "bg_chat_text_right.9.png" backgrounds on contentView and voiceDurationView. BaseChatItemView already keeps a protected ResourceLoader resourceLoader, which the constructor receives. The left-aligned counterpart and Chat both load everything through that instance. So this class is the one place that skips the injected loader. Whatever that loader does (its source or caching) never reaches the bubbles and avatar on our own messages.

The fix is to route each of those calls through resourceLoader, keeping the same file names and arguments. A delegating wrapper inside AssetLoader would hide the inconsistency instead of removing it, so I won't add one. I also want to keep the existing loadDrawable(context, name) single-image form. Chat now uses loadPressedDrawable for the two-image pressed/normal buttons, but nothing in this class needs a state list, so none of these calls should change to it. The two bubble backgrounds are still cast to NinePatchDrawable. That cast depends on resourceLoader returning a real NinePatchDrawable for ".9.png" names, as the static helper did, and I should confirm that in ResourceLoader before relying on it. The padding code after setBackgroundCompat already accounts for the patch padding replacing the view's own, and it stays as it is.

There are some details to keep. Some calls pass the context field and others pass getContext(). Both refer to the same context, and I'll leave each as it is. One call, for "bg_danmu.9.png", throws away its result. The only thing I'm changing there is which object it goes through. Whether that call should set a background is a separate question worth a later look, and I won't settle it here. After this, I'll search for any remaining AssetLoader uses under the layout package. If this was the last caller, the static helper may be removable, but that needs a check across the project first.

A test should build this row with a recording or stub ResourceLoader. It should assert that the three animation frames, the default avatar placeholder, and both bubble backgrounds are requested from that loader by their exact file names. It should also check that the animation is not one-shot and has three frames, and that contentView and voiceDurationView end up with NinePatchDrawable backgrounds plus the extra 5dp of horizontal padding.